When a notebook is reset from the library (via the delete toolbar button's reset option), it still remembers the last viewed page from before the reset. That page no longer exists, so reopening the book points at a stale page. After a reset, the book should open at its new first page.

Resetting a notebook replaces its pages with a fresh default set. An existing test already checks the page count against default_book_page_count. The stored lastViewedPageId, though, probably keeps the id of a page that the reset deleted. That leaves the reader nothing valid to restore to. The reset path in the library controller or the database needs a look to make sure it sets lastViewedPageId to the id of the first new page, in the same step that writes the pages. That is better than patching the reader to fall back when the id is missing, because the stored state itself should be correct.

The test should store a single book, open the library, and tap library_toolbar_btn_delete, then library_reset_notebook. It then waits until the progress indicator stops showing and reloads the book. It should assert that lastViewedPageId equals the id of pages.get(0). This pins down that the stored value is the new first page, not just some page that exists.